On the collaboration order screen, a failed upload of a video, recording, other file or free-proof file is logged and then skipped. The remaining uploads carry on, and the order is still submitted without that attachment, so the user believes it was saved. A failure at any step should instead stop the upload and let the user know, with nothing submitted. Separately, the audio durations sent with the order should line up with the audio entries in the submitted audio field, including previously uploaded recordings. Otherwise the saved durations can belong to the wrong recording.

The upload chain in this activity runs images, then videos, audio, other files and proof files, and ends in submit(). Today each `failed` callback for videos, recordings, other files and proof files calls the matching dealOld* method and then starts the next link. The last one calls submit() directly. A network error partway through therefore still produces a submitted order that quietly lacks the files that failed. The class comment even describes failure as one of the paths that must start the next link.

I want each of those four failure callbacks to call `uploadFailed` with the same message it already logs, and to go no further. The alternative the code suggests, keeping the old http entries through dealOld* and carrying on, is exactly what loses data without telling anyone. It also matches how the sibling screens (the edit activity and the main DaGuanSi activity) are being changed, so the three behave alike. I need to check that `uploadFailed` closes the progress dialog and reports the message to the user, because once the chain stops nothing else will dismiss that dialog. The class comment must change too: only the success and nothing-to-upload paths start the next link, and a failure stops the chain.

The audio durations are built from the audio adapter before the body is sent. At the moment every adapter entry with a non-empty real path goes in, whether it is local or http, in adapter order. The durations should follow the audio field, which lists local uploads first and then the old http ones. So I will skip real paths that start with "http" in the loop and then append `oldAudioFilePathHttp`. That puts local paths first and http paths after them. I still need to check that `oldAudioFilePathHttp` holds exactly the old recordings still present, with none repeated or stale, so the duration count matches the audio count. The no-audio case still sends the body without audioTime.

A test should force a failure at each of the four links and assert three things: submit() is not called, no later link starts, and the progress dialog is dismissed. A second test should mix old http recordings with new local ones in the adapter. It should check that the durations come out local first, then http, matching the audio field order.